In the date-range filters, picking an end date equal to the start date is rejected as if it came before the start. Users cannot filter to a single day. The end date should be accepted when it matches the start date and rejected only when it is earlier. This should hold the same way on every screen that has such a picker.

In GjPlatblemActivity, the end-date branch calls TimeUtil.compare_date(time, startTime, "yyyy-MM-dd") and treats a result of <=0 as invalid. On rejection it clears the check position through adapter2.setCheckPos(-1) and gjFilterVo.setPos2(-1), and it sets the text to the start date plus one year. So a same-day end date falls into that path, and the comment even states that equality is rejected. The start-date checks in these pickers (WsFragment's, for one) reject only when the start is strictly greater than the end, which makes equal dates allowed from one side and blocked from the other.

The fix is to reject only when the comparison is <0, so that equal dates pass. I'll correct the comment to match. I don't see a reason to restructure anything here. The same <=0 check sits in WhohhFragment, SchoolScreenActivity and WsFragment, so I change all of them to keep the behaviour consistent, and I fix WsFragment's comment as well.

A test should confirm three cases: an end date equal to the start is accepted, one day earlier is rejected, and a later date still goes through the existing one-year range handling.